The "more information" section on the product detail screen shows up empty. It should list the product's colour, brand, category and gender as labelled rows, with an empty value when an attribute is missing, so shoppers can see these details.

Inside the AndroidViewBinding update block, ProductMoreInformationUI builds four MoreInformationModel objects with apply. These set the field label and the value, falling back to an empty string when the productItem attribute is null. Each object is then thrown away. The adapter is built as BaseProductMoreInformationAdapter(null), so rvMoreInformation has nothing to bind and the section renders blank. The models are already correct, so the fix is to keep them and hand them to the adapter. I'll gather them into an arrayListOf in the same order (Color, Brand, Category, Gender) and pass that list to the constructor. This probably fits whatever list type the adapter accepts, but I should check its parameter type. The update block runs again on every recomposition, so the list is rebuilt from the current productItem each time, which keeps the rows current without extra state.

A test should host ProductMoreInformationUI in a ComposeView with a ProductItem that has all four attributes set. It should then assert that every label ("Color: ", "Brand: ", "Category: ", "Gender: ") and every value appears in the rendered view texts.